When the material list request comes back with code 1 but an empty data list, the presenter wipes the materials it already holds. Also, URLs added to the "NeedUpdateUrl" pending-update list are never saved, so they are lost.

In the onSuccess callback of the materials request, the presenter only checks that getCode() is 1 and that getData() is not null. Then it clears mMaterialsList, refills it and calls dealData(). So a successful response with an empty list clears the current materials. The comment says only code 1 with data is accepted, and an empty list is not data in any useful sense. Adding an isEmpty() check fixes this in the simplest way and leaves other responses untouched as before. A test should show that code 1 with an empty list keeps the existing list, and that a non-empty list still replaces it.

The second spot reads the stored URL list with Gson and appends url to urls. It never writes the list back, so the append is lost. The fix is to serialize urls with Gson and write it back with SharePreferHelper.setStringValues under the same "NeedUpdateUrl" key it was read from. I should check that whatever consumes that key expects the same JSON list shape. A test should confirm that the appended URL is still there on the next read.